Tapping a category can open the wrong one. The click handler looks up the category in the splash screen's shared list, not in the list this adapter actually shows. With a filtered or reordered list, the tapped row and the opened category differ. Tapping a row should always open that row's category, whatever list the adapter was given. Several calls here also use unclear names in place of the usual RecyclerView and Picasso methods, and these need clearing up.

Right now `onBindViewHolder` calls something named `a(position)`. The Picasso chain uses `.a(R.drawable.placeholdre_image).a()`. The click listener reads `SplashscreenActivity.categories.get(holder.e())`. The comment there admits the coupling: this works only if the adapter's `categories` and the static list have the same order and the same null ad slots. As soon as someone passes a filtered list, the id comes from the wrong entry. I could keep the static lookup and map positions across, but that adds a second source of truth for no gain. The adapter already holds the list it draws from, so I read `categories.get(holder.getAdapterPosition()).getId()`. I also spell the unclear calls as `getItemViewType`, `placeholder` and `fit`. The bare `getItemViewType(position)` call throws its result away, which is probably harmless.

For edge cases, `getAdapterPosition` can return `NO_POSITION` during a pending update, and that still needs a look. Null ad slots should never reach a `CategoryViewHolder`, but I need to check how `getItemViewType` routes them. A test should build the adapter from a filtered list and check that tapping a row sets `selectedCategoryId` to that row's id. It should also check that with the full splash list, position 4 still gives id "4".